The match practice screen builds its cards straight from a phrase's `korean` and `translation` fields. Phrases are moving to language-neutral detail text for the original and the translated side, so this screen should take both card texts from the phrase's own accessors. Otherwise it stays tied to Korean and risks showing stale or empty cards as the phrase model changes.

In `MatchPracticeActivity`, both the grouped loop (keys built from "KR" + phraseIndex + i) and the leftover loop (keys from phraseIndex alone) add two `KeyValuePair` cards per phrase. The original card uses `phrase.korean`. The translation card passes `phrase.translation` through `lookupString(..., this)`, which resolves a string resource named after it or falls back to the processed name. The phrase class is gaining `getDetailOriginalText()` and `getDetailTranslateText()`, and this screen should go through them rather than the raw fields. I'll make that swap in both loops.

I keep the key scheme and the `lookupString` wrapping exactly as they are. Only the source of the text changes, so pairing by shared suffix still works. I'm assuming the translate accessor returns something `lookupString` can still resolve, that is, a resource name and not already-localized text. I need to confirm that in the phrase class, or the lookup would just fall back to the processed name. Other places reading `korean`/`translation` directly probably need the same update. A test should check that each card pair shows the accessor values and that the KR and TR keys still share a suffix.